The add-contact screen still depends on the old phone-country helper, while other parts of the app, such as the chat title's number formatting, are moving to a single shared country dial-code source. The screen needs to read its country list, its default selection and each entry's dial code and ISO code from that shared source. Then the country picker, phone-number normalization and as-you-type formatting all agree with how numbers appear elsewhere. Picking a country, adding a phone contact and the number formatting should otherwise behave as they do today.

Right now `AddContactFragment` calls `PhoneCountries.init()`, builds an `ArrayAdapter` over `PhoneCountries.countries` and takes its starting selection from `PhoneCountries.defaultCountryIndex()`. It then clamps any index at or below zero to 0. When the user adds a contact, it reads `dialCode` and `isoCode` from the selected `PhoneCountries.CountryEntry` and passes them to `PhoneInviteHelper.normalizePhone`. It also upper-cases the ISO code, falling back to "US", to build the `PhoneNumberFormattingTextWatcher`. `TitleUpdater` now formats through `CountryDialCodes.formatInternational`. Keeping this screen on the old helper would leave two country tables that could disagree, so I move the fragment onto `CountryDialCodes` as well.

The change is mostly a type and call swap. The adapter field and both `getItem` sites become `CountryDialCodes.CountryCode`, which exposes the same `dialCode` and `isoCode` fields. The list comes from `CountryDialCodes.getCountries()` and the default index from `CountryDialCodes.getCountryIndex()`. Where `init()` used to be called I keep a bare `getCountries()` call, so the table is probably prepared before the adapter is built. That call is redundant if it loads lazily, and that still needs a look. I am not keeping a thin `PhoneCountries` wrapper, because that would just keep the duplicate source alive.

The clamp, the `selectedCountry >= 0 && < getCount()` guard and the "US" fallback stay unchanged. Those bounds still matter if `getCountryIndex()` returns a negative value or the list is empty. Any other callers of `PhoneCountries` still need to be checked. A test should cover these behaviours. The default selection should map to the expected country. The selected entry's dial code and ISO code should reach `normalizePhone` unchanged. The formatting watcher should get the upper-cased ISO code, and "US" when the index is out of range.